Fetching or deleting a terminal model configuration by id ignores which institution is asking. A caller from one organization can read another organization's model, or delete it. Get and delete should only act on the caller's own organization's records. A lookup from the wrong organization should return no data, and a delete from the wrong organization should leave the record untouched.

Right now the service's `get(Long id)` passes only the id to `dbService.getTerminalModel`, and `del` calls `dbService.delTerminalModel(id, userId)`. `del` already has `orgId` in hand and uses it for `cacheService.clearTerminalModels`, yet it never hands it to the lookup or the delete. So the requests reaching the MySQL app carry only the id, and nothing ties them to the organization. I'll thread `orgId` through `get(orgId, id)` and `delTerminalModel(orgId, id, userId)` on the service and IDBService interfaces. DBServiceImpl will set it on `TerminalModelGetReq` (which needs a new orgId field) and on `TerminalModelDeleteReq`. The controller's `get` takes the root org id from `requestContext`, not from the request body, so callers can't pick it.

The `del` path fetches the record for the operation log through `get(orgId, id)`. With a foreign org that fetch probably comes back null, so the logging call needs checking for that case. The MySQL side also still needs a look, to make sure it actually filters on orgId. Tests should cover three cases: a get from another org returns null data, a delete from another org leaves the record readable by its owner, and an edit from another org doesn't change the owner's data.